The dialog click listeners are wired to a set of older dialog data and listener types with generic names such as DialogConfig and InfoDialogListener. These no longer match the current confirmation-dialog data model. The action-button listener should work with the current confirmation data and its callback, so that tapping the action button still dismisses the dialog and notifies the caller.

At the moment, DataActionClickListener keeps an InfoDialogFragment and a DialogConfig. On click it dismisses the dialog, reads the public listener field of DialogConfig as an InfoDialogListener, and calls onActionClick if that listener is non-null. The data types are being replaced across the dialog listeners, so this class has to move to DialogConfirmationData. I will read its callback through getListener() rather than a field. The callback type becomes TwoButtonCallback, which probably still exposes onActionClick, so the method called here stays the same.

The sibling button listener on the same data will switch from onButtonClick to onCancelClick. It should be updated in step with this class so the two stay consistent. The call sites that build these listeners also need to pass the new data type, and that still needs a look. The null check on the listener stays. A test should confirm two things: a click dismisses the dialog and calls onActionClick once, and a missing callback causes no crash.